The in-app browser's web client, which handles page errors, script injection and special link schemes for FlowWebActivity, does not build against the code it depends on. It reaches into the activity through static two-argument calls for scheme checks, opening chats and text understanding, and it uses page helpers and an event call that these classes do not provide. The activity's own members are the intended entry points. The goal is for the client to build again and keep its current behaviour: error pages, the webViewAPI.js injection, dial/alipay/ibooks/mailto handling, chat opening and Eva messages.

Today the web client has two error callbacks. In onReceivedSslError it calls super, sets hasPendingResume to true and refreshOnResume to true, and hands the activity and its webView to WebViewHelper.handleLoadError. onReceivedError does the same but sets refreshOnResume to false. After a page finishes loading on one of the appvendor hosts, it injects webViewAPI.js through WebViewHelper.injectScript. The URL override gates tel, alipay, ibooks and mailto behind FlowWebActivity.isAllowedScheme(activity, scheme). It forwards food_dianping_new actions through evaClient.sendEvent, opens chats with FlowWebActivity.openChat(activity, id, single), and passes text to FlowWebActivity.understandText(activity, text).

None of these calls lines up with the real classes. FlowWebActivity defines isAllowedScheme, openChat and understandText as private instance methods taking only their own arguments. Making them package-private is enough for this class, which sits in the same package, to call them on the activity it already holds. The helper class now holds only resumeWebView, and its doc says it keeps just what WebViewUtil lacks. So the load-error page and script injection belong to WebViewUtil, as loadEmptyPage and injectScript. The Eva client's method is probably sendMessage, not sendEvent. I still need to check that its parameters match the four values passed here: the service name, "widget", an empty string and the info object.

I could add static two-argument wrappers on FlowWebActivity so this file stays as it is. I'd rather not. The click listeners and SpeechUnderstandListener are moving to plain instance calls such as activity.sendCard(v), activity.goBackOrHide(v) and activity.searchAndReply(text, key). A second set of static accessors would split the activity's surface for no gain. Likewise, I won't put handleLoadError back into WebViewHelper, because that would duplicate what WebViewUtil already owns. WebViewUtil's methods appear to be instance methods, so each call site creates a new WebViewUtil(). That is cheap, and if they turn out to be static I can switch to static calls.

The behaviour has to stay exactly the same. Each error callback still calls super first and sets both flags before loading the empty page, and it passes refreshOnResume through unchanged, so the SSL path remembers to refresh and the generic error path does not. The allowedSchemes null check stays in front of each scheme test. The alipay, ibooks and mailto branches keep their current outcome in both arms. For tel, the dial intent is still built only when the check passes. The "g_" split between isGroupExists and hasMessage before opening a chat stays as it is, and so do finish-before-understand for sendToEva and the close action.

Other files have to change with this one. FlowWebActivity's visibility changes, including logIflyError, searchAndReply and sendCard. JsCallbackRunnable now reads through the interface's webActivity field. The ButterKnife binder imports change. Other callers of the old WebViewHelper methods probably exist, and each needs to move to WebViewUtil. I'll search for handleLoadError and sendEvent across the project.

For tests, the first bar is that the module compiles. After that, an instrumented test should cover several cases. A tel URL with tel allowed should start ACTION_DIAL. The SSL error path should leave hasPendingResume and refreshOnResume both true, and the generic error path should leave refreshOnResume false, with the empty page loaded in both cases. Loading an appvendor URL should run the webViewAPI.js injection. The flow-action close URL should finish the activity. A food_dianping_new action should reach the Eva client with service "food_dianping_new" and type "widget".